The track-load callback for the Audio145972 screen no longer lines up with the listener interface and activity it talks to, so the screen cannot be built or run with the other screens. It should compile again and be covered by the screen job tests, with its error and loaded behaviour unchanged.

Right now TrackLoadCallback7 overrides onTrackPrepared and, on success, hands the metadata to Audio145972.postTrackInfo. In onError it stores the failing URL in the owner's errorUrl, but only for codes -3 and -1; any other code leaves that field alone. The surrounding code is moving to clearer names. TrackLoadListener3 probably now declares onLoaded. The activity probably exposes showTrackInfo and keeps the last bad URL in lastBad7Html. That means this callback's old override, static call and field write probably no longer resolve. I'll check each against the listener and the activity before relying on it.

I'm keeping the behaviour exactly as it is and only matching the names. The switch still records the URL for -3 and -1 and ignores every other code, and the loaded path still passes owner, item and metadata through unchanged. The comment above the switch has to name the new field. Adding Audio145972 to ScreenJobsTest should pin down that the screen builds and runs. A focused check could also confirm that onError with -1 or -3 sets the field and that other codes do not.